The wallpaper detail screen no longer builds. The classes it relies on have changed their public surface: the ad config manager, the launch arguments, the detail adapter, the cache manager's item map, the ad loader, the wallpaper action event, the user and lifecycle managers, and the base activity. The detail view still calls them the old way. It needs to compile against the current APIs and behave exactly as before: the same slide-driven banner ads, the same like and collect feedback, the same analytics reporting, and the same close-triggered interstitial probability.

Right now `DetailView` reads its launch arguments through Java-style getters such as `getWallpapers()`, `getPosition()`, `getTagName()`, `getWallpaperId()` and `getCategory()`. It takes ad settings from `unnamed.AdConfigManager.config` and triggers the close interstitial through `showCloseCallAd`. It fills the adapter with `setItems` and reads back through `adapter.items`. When it handles `WallPaperActionEvent` it calls `isCollect()`, `isLike()`, `isUncollect()` and `isUnlike()`, and it reads `wallPaper` off each entry in `WallpaperCacheManager.itemMap`. None of these names exist on the collaborators any more. The neighbouring files confirm several of them. `WallpaperCacheManager` and `MediaPlayerHelper` now treat each item-map entry as a `DetailAdController.DetailItem` whose bean is `item`. The presenter now gets ad config through the `AdManager` class in the base ad package, imported as `AdConfigManager`, and reads its `adConfig`. Feature gating goes through `UserManager.isFeatureEnabled`. So the work is to bring this one file in line with the rest. No logic is being redesigned.

For the ad manager I want to import the base `AdManager` under the alias `AdConfigManager`, the way the presenter does. The alternative is to rename every call site to `AdManager`. That touches more lines, and it breaks the consistency with the presenter. With the alias, only the members change: `config` becomes `adConfig` in both the slide-interval check and the close-probability check, and `showCloseCallAd` becomes `loadAd` with the same arguments. The fallbacks stay exactly as they are, `Int.MAX_VALUE` for the slide interval and 30 for the probability, so a missing config still behaves as before.

The remaining renames are mechanical, but each needs a check against its target:
- Arguments become properties: `wallpapers`, `position`, `tagName`, `wallpaperId`, `category`.
- The adapter uses `setList` and `data`.
- The event flags become `isCollect`, `isLike`, `isCancelCollect`, `isCancelLike`.
- `AdLifecycleManager.isPendingAd` becomes `pendingAd`.
- `BaseActivity.currentActivity()` becomes `getTopActivity()`.
- `AdWorkerParams` takes the banner container through `setBannerContainer`.
- `WallpaperCacheManager` gets its adapter through `setDetailAdapter` instead of plain assignment. The cache manager probably no longer exposes a publicly assignable property, and that still needs a look.

The ad loader needs the most care. It currently sets `placement`, builds the request from `adPosition`, logs `adName` and shows through `showBanner`. After the change it assigns and logs `name`, builds `SceneAdRequest` from `sceneId`, and shows through `show`. I should confirm that `sceneId` is the value the request expects. I should also confirm that `show` on `AdLoader2` still renders into the banner container passed in the params, and doesn't pick some other presentation.

There is one type change. The local `wallpapers` list becomes `ArrayList<WallPaperBean>` instead of holding nullable elements, because the adapter's `setList` probably wants non-null beans. Whatever fills that list from `temp?.wallpapers` must not add nulls. I need to check that loop and filter if the source can contain them. The reads from `adapter.data` are still cast to `WallPaperBean` inside try blocks, so an unexpected element type is still swallowed rather than crashing. The bounds checks keep the same form against `data.size`.

The first test is that the file compiles. Beyond that I want to pin down a few behaviours:
- A collect event raises `collectNum` by one and sets `collectStatus`.
- A cancel-like event lowers `likeNum` by one and clears `likeStatus`, for the entry whose `item.id` matches the event.
- The slide banner loads only when feature 278 is enabled and `slideCount` has reached `wallpaperDetailSlideInterval`.
- The close interstitial fires only when the random roll is under the configured probability.
- Resuming after a stop calls `DetailAdController.showAd` only when no ad is pending.